The factory that supplies ApiAdJsService, like its sibling service factories, is typed against two unclear names, eb4 for the provider contract and dq3 for the HTTP client. That makes it hard to tell what the class implements, what its dependencies must yield, and whether it fits the rest of the dependency graph. The factory should be expressed in terms of Dagger's Factory and Provider and OkHttp's OkHttpClient. Its lazy, uncached behaviour must stay the same: each get() resolves both providers and produces a checked service.

Right now ServiceModule_ProvideAdJsServiceFactory implements eb4 and holds two eb4 fields, contextProvider and okHttpClientProvider. The constructor only stores them, so creating the factory calls neither provider. Each get() calls both providers, casts the results to Context and dq3, and passes them to the static provideAdJsService. That method asks ServiceModule.INSTANCE for the service, passes it through al7.o and returns it. The structure is sound. The trouble is the vocabulary: eb4 plainly acts as the provider contract, and dq3 is the client, but the names say neither.

I want to keep the shape and only change the types. The class will implement Factory, the fields and the create parameters become Provider, and the cast and the static method parameter become OkHttpClient. I prefer this to keeping eb4 and adding an adapter layer or alias, which would leave two names for one thing. Laziness, the absence of caching and the al7.o call stay as they are. Whether ServiceModule.provideAdJsService already accepts an OkHttpClient still needs a look, and so do callers of create, probably component code that passes the providers today. Those callers must now pass Provider instances.

The same conversion applies to the sibling factories for SupportJsService, ApiReviewKService, ApiJService and ApiEventJService, so they stay consistent. A test should build the factory with stub providers and assert that create calls neither provider. It should also check that each get() calls both providers again and returns the module's service, and that a provider returning the wrong type still fails with ClassCastException.